The life phone book screen still shows its grouped contact list with the old phone book adapter. That adapter's rows no longer match how this screen should present the directory, so entries look wrong or lack the expected behaviour. The screen should use the updated presentation while keeping every group expanded and showing no expand/collapse arrow.

LifePhoneBookActivity keeps a mutable list, phoneBooks, that is appended to rather than replaced. It builds an ExpandableListView, eLv_parent, with the group indicator set to null because groups stay expanded, and binds a PhoneBookAdapter built from that list and the activity. The fix is to switch this screen to the newer PhoneBookAdapter2, which probably renders rows the way this screen needs. I am replacing the adapter rather than editing PhoneBookAdapter in place, since other screens probably still depend on the old one and I don't want to change their look.

Only the import, the field type, and the construction call change. The constructor takes the same arguments, the list and the activity, so the data flow and the null group indicator stay as they are. I still need to check that PhoneBookAdapter2 takes that constructor signature and that any later notify or refresh calls on adapter behave the same. A test should open the screen, load several groups, and confirm they show expanded, with no arrow, and that appended data appears.